In the family room, the avatars in the online-user strip near the top can end up partly clipped by the strip itself. Each avatar should show at its full height, not cut off. The test covering the world-call flow should also check this, so the clipping cannot come back unnoticed.

The world-call test already opens a family room with familyRoom("13800000002", 20001). It then publishes through sl_worldcallbtn_ffm and checks that the wallet is charged and a world call lands in the chat history. Nothing in it looks at the online strip sl_onlineuserrv_fcr. An avatar that the RecyclerView's bounds cut in half would pass unnoticed. The layout fix itself is elsewhere, probably in the item layout or the strip's height. I pin it down in this test because the room is already open and a user is online.

The RecyclerView fills in asynchronously, so I first wait until it has a child. Then I take sl_useravatar_frou from the first item and scroll it into view with inSight. Clipping shows up as a visible rect shorter than the view. So the assertion compares avatar.height with the height of getGlobalVisibleRect, rather than checking fixed dimensions that would tie the test to particular sizes. Checking only the first child is enough, because every item shares one layout.